The callback that passes typed text from the signup screen to its view model refers to its base type, its function interface, its null checks, the unit value and the change channel through short, unclear names such as o2.s.c.k, o2.s.b.l, o2.s.c.j.e, o2.l and b2.a.f2.z. That makes the class hard to read and out of step with the similar handlers beside it. These should be written with the ordinary Kotlin standard library and coroutine channel types they stand for. Behaviour must not change: index 0 still updates the email, index 1 the password, and any other index still fails.

Today PasswordOrEmailUpdateAction extends o2.s.c.k and implements o2.s.b.l, and its invoke method takes an Object that it casts to a String. For index 1 it writes the value to passwordState; for index 0 it writes to emailState. In both cases it then signals changeEvent by calling h with o2.l.a and returns that same value. Each branch null-checks the argument twice through o2.s.c.j.e, first as "it" and then as "email" or "password". The logic is fine. The trouble is that every type and helper has a name that tells the reader nothing. The neighbouring handlers for reset password, dialog dismissal and the avatar chooser are moving to the same readable names, so this class should match them.

I plan to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as the supertypes, Intrinsics.checkNotNullParameter for the checks, and kotlin.Unit.INSTANCE as the unit value. I will type changeEvent as a kotlinx.coroutines.channels.SendChannel of Unit and signal it with offer. I am not keeping a bare h call, as CredentialUpdateHandler still does with validationJob, because naming the channel type makes clear that the event is a non-suspending send. The ordering has to stay: the state is set before the event fires, so anything reacting to the event reads the new value. Any other index still ends in throw null. The result of offer is ignored, as the result of h was.

The declared type of LogStoreImpl.changeEvent still needs a look so the SendChannel assignment compiles. Other callers of the old names probably move in step. A test should check three things. Invoking index 0 with a string updates emailState, and invoking index 1 updates passwordState, each before a Unit arrives on the channel. invoke returns Unit.INSTANCE. A null argument or an index other than 0 or 1 still throws.